On the flea market publish screen, rotating the device (or having the activity restored) while the shipping sheet or the tag sheet is open breaks things. The fragment manager tries to bring the sheet back, but the sheet lost what it was given when it was opened. After the screen is made again, the user should simply see it without that sheet, and nothing should crash.

Both sheets on the publish screen, PostFreeDialog (shipping, opened from sendType) and PostFreeDialog2 (tags, opened from item1), are BottomSheetDialogFragments. They take their state and callbacks through the primary constructor. After a configuration change the fragment manager recreates fragments through a no-argument constructor, which these classes lack, so recreation probably fails outright. Even with such a constructor, the rebuilt sheet would have no lists and a callback that does nothing. So in the sheets I plan to add a no-arg constructor with empty defaults, and an onCreate that dismisses when savedInstanceState is non-null. I could instead try to persist the tag lists and rewire the callbacks in onAttach, but the callbacks are lambdas bound to the old activity, and the user can reopen the sheet with a tap. Closing it is simpler and honest.

In FleaMarketPublishPostTest I extend the publish flow so the test covers this. For each of the tags "post-free-dialog" and "flea-market-tags", it taps the opener, waits until the fragment exists, calls recreate, and idles. Then it picks the new activity from ActivityStack, because the old one is destroyed, and asserts the tag is no longer found. The rest of the test goes on with the recreated activity, so `publish` becomes a var. That also shows the screen still works after both restores.